During onboarding, rotating the device or otherwise recreating the activity throws the user back to the screen named in the launch intent, usually the splash screen, and loses their place. Separately, entering the "show more" connect-apps screen directly, without coming through the profile screen first, fails or shows the wrong layout, and repeated visits can stack fragments on top of each other. Onboarding should keep its position across recreation and show screen 8 reliably from any entry path.

Right now onCreate unconditionally sets the static mCurrentScreen and mStartScreen from the "onBoarding_screen_number" intent extra, defaulting to 0. The intent is the same on every recreation, so after a rotation or other config change the saved progress is overwritten and the flow restarts at the launch screen. I want the intent read only on a fresh launch, so I'll guard it with savedInstanceState == null. A recreated activity then keeps the values already in the statics. That works because they are static and survive in-process recreation. If the process dies, the statics reset to 0, so eventually this should be persisted in the bundle. For now the guard fixes the common case, and I'll update the field comment to match.

goToShowMoreScreen assumes the profile container layout from screen 7 is already set, and it calls add on R.id.container. If screen 8 is reached through showScreen from another layout, that container may not exist. If it does exist, add leaves the previous fragment underneath, and repeated calls pile up ConnectApps instances. I'll have the case 8 branch of showScreen call setContentView(R.layout.mb_profile_container) first, like the other screens set their layout. In goToShowMoreScreen I'll switch to replace.

Tests should check that recreating the activity on a screen other than the start screen keeps mCurrentScreen. They should also check that opening screen 8 through showScreen leaves exactly one fragment in the container. The screen 7 path to screen 8 still needs a check that the replace keeps back navigation behaving as expected.